The form widgets in the partnerui library, CommonMultiSelectMoreLayout among them, look up their layouts, view ids, styleable attributes, colors and drawables through an in-house ResourceIds holder. They do not use the R class the build generates for the package. We want every widget to refer to its resources through the standard generated R class. Behaviour should stay exactly the same: same attribute defaults, same inflated layouts, same dividers. This removes a second place where resource names have to be kept in sync. It also lets the usual tooling, such as lint, unused-resource checks and IDE navigation, see these references.

CommonMultiSelectMoreLayout currently imports com.quanotor.partnerui.ResourceIds and reaches resources through its nested groups. StyleableRes is used for the CommonLayout attribute array and its indices. ColorRes supplies text_color_3 and gray_line, LayoutRes supplies item_common_multi_select_more, and IdRes supplies tv_title, tv_star, ll_input_parent and mrl. readAttributes reads title, titleColor and titleSize and falls back to text_color_3 and 15sp converted to pixels. initViews inflates the item layout without a parent and finds the views.

The need is consistency with the platform's generated R class. ResourceIds is an indirection the build does not maintain. Every entry there has to mirror a real resource, and tooling cannot trace a usage back through it. The sibling widgets, CommonRemarkLayout, CommonSelectLayout and ContactLayout, have the same pattern and are moving to R at the same time. This file should follow them so the package ends up uniform.

I could keep ResourceIds and make its fields simple aliases of R. That would still leave two names for every resource and would gain nothing. Replacing the import and each reference directly is mechanical and keeps the mapping one to one. StyleableRes.X becomes R.styleable.X, ColorRes becomes R.color, LayoutRes becomes R.layout and IdRes becomes R.id. Beyond those references, the code keeps the same calls and casts, and the same default values for the color and the 15sp size. The comments about applying titleSize as PX and about the star starting hidden still hold and stay as they are.

Edge cases are few. This only works if every name used here actually exists under R with the identical name: the CommonLayout styleable with its title, titleColor and titleSize attributes, the two colors, the layout, and the four ids. Any name that ResourceIds spelled differently from the real resource would now fail to compile. That is better than a silent mismatch. I also need to keep addDefaultTopDivider and addDefaultBottomDivider passing a color resource id, now R.color.gray_line, to addTopDivider and addBottomDivider, as they do today.

Other files change along with this one. The other form widgets need the same substitution, including R.drawable.dowmarrow_icon in CommonSelectLayout. Once nothing references ResourceIds anymore, it can probably be deleted. I still need to search the project for remaining usages before I remove it. If this code is ever built as a library module with non-final R fields, the direct field references remain fine because none of them sit in switch statements here.

A test, probably instrumented, should inflate CommonMultiSelectMoreLayout from XML both with and without CommonLayout attributes. It should assert that the title text, the color and the pixel size match what was given. Without attributes, it should assert the defaults: text_color_3 and 15sp in pixels. It should also check that tv_star starts hidden, that the MultiRadioLayout is found and not null, and that the default dividers use gray_line.